The binding registry for the main module still extends our in-house binding mapper base class and relies on the common mapper that comes with it. The rest of the app is moving to the standard AndroidX and Kotlin libraries; for example, the scope-launch helper is moving to kotlinx coroutines and lifecycle owners. This registry needs to plug into AndroidX data binding directly: it should extend the androidx mapper and supply every method that base class requires. The layout lookup, the dependency list, and the view checks should behave exactly as they do today.

Today ModuleRegistry extends BindingMapper and overrides lookupId, createModules, and two checkViews/checkView methods that take an AbstractRecord and return a Binding. lookupId returns 0 for a null argument. createModules builds a list that starts with CommonMapper and then adds ModuleProvider, BaseBindingMapper, FeatureBindingMapper and the other feature mappers. Both view checks throw a RuntimeException when ViewIds has a positive entry for the index and the view or first view has no tag. The message text comes from the decoder helpers and I leave those byte tables alone. Otherwise the checks return null.

The need is the framework move. These types belong to the old binding layer, and the AndroidX runtime expects a DataBinderMapper. I plan to keep the class and its logic and map each override onto its androidx equivalent. lookupId becomes getLayoutId, createModules becomes collectDependencies, and both check methods become getDataBinder overloads that take a DataBindingComponent and return ViewDataBinding. CommonMapper becomes DataBinderMapperImpl from the baseAdapters library. I could write a fresh generated-style mapper, but that would risk changing the lookup and the exception behaviour, so porting the methods one to one is the safer choice.

DataBinderMapper also declares an abstract method that converts a BR id to a string, and the old base class probably had nothing like it. The class won't compile until I add it. Returning null matches what the view checks return when there is nothing to report. The parameter names on the overloads (record, localWallpaper) are unclear, but they don't affect behaviour, so I leave them. The feature mappers in collectDependencies have to be DataBinderMapper subclasses now. I still need to check that ModuleProvider, BaseBindingMapper, FeatureBindingMapper and ExtraBindingMapper were ported the same way, and that the build enables data binding so the baseAdapters mapper is on the classpath.

A test should pin down several things. getLayoutId(null) returns 0. collectDependencies includes the baseAdapters mapper followed by the module mappers in the same order as before. Both getDataBinder overloads throw when ViewIds maps the index to a positive value and the view has no tag, and return null otherwise. Since ViewIds is created empty, the default path returns null.